The socket service exposes `deleteAlarm` and `deleteReminder`, but these methods send the `updateAlarm` and `updateReminder` events. Nothing is deleted. Callers such as the SDK helper's `updateAlarm` and `updateReminder` end up calling something named "delete", which misleads anyone reading or using the client API. The method names should say what they do, which is update an existing alarm or reminder, all the way through the service and the client.

In the socket service, `deleteAlarm(Alarm, RequestCallback)` sends `Event.updateAlarm.name()` with the alarm. `deleteReminder` does the same with `Event.updateReminder`. The robot client wraps both. It calls `onFail(-5, "not login")` on the callback when `socketService` is null and forwards otherwise. The SDK helper's `updateAlarm` and `updateReminder` then call these "delete" methods. The behaviour matches the names at the top and the bottom of this chain, but not in the middle.

I could add correctly named methods and keep the old ones as deprecated aliases. These are internal wrappers, though, and I only know of one caller chain. So I am renaming them in place: `updateAlarm` and `updateReminder` in the service, the same names in `RobotClient`, and the SDK helper calls updated to match. The event names and payloads stay exactly as they are. The class comment that lists the methods needs the new names too. Any other callers of the old names across the project still need a search.

A test should check that `updateAlarm` and `updateReminder` still emit the `updateAlarm` and `updateReminder` events with the same object, and still report the not-login failure when the service is absent.